The zombie AI handler is hard to read because many lines spell out full package paths inline. This happens for equipment slots, tiered items, chest tile entities, block materials and the vector type, while the rest of the file uses ordinary imported names. The long names make the weapon pickup, chest looting, torch placement and block-bridging code noisy and harder to scan or review. I want these references written as short names, consistent with the rest of the file. Every zombie behaviour must stay exactly as it is.

Most of the handler imports its Minecraft types and uses short names such as ItemStack, PickaxeItem and SoundEvents. Some references are still written with full paths. EquipmentSlotType.MAINHAND appears in the weapon pickup check and in equipFromChest. TieredItem appears in isBetterWeapon, where the tier's attack damage is read for both the new and the current weapon. ChestTileEntity appears in the chest looting branch, in the chest search loop, in isChestEmpty and in the equipFromChest signature. Material.field_151579_a is compared in several places: the torch placement after tunnelling, the block placement guard that also checks ZOMBIE_PLACED_BLOCKS against ModConfig.MAX_STORED_BLOCKS, the gap check two blocks ahead, and the ring search for a placeable spot. The vector type is also written in full when the distance to lastKnownPosition is computed.

Nothing is broken here. The need is readability and consistency. The fully qualified names stretch conditions across lines and bury the logic. The chest cast is the worst case: it runs over two lines only because of the package path. That matters in a file where the comments carefully describe subtle behaviour, such as looting happening before the chest is broken, or the torch always going toward positive z.

I'll add imports for Material, EquipmentSlotType, TieredItem and ChestTileEntity in their alphabetical spots among the existing imports, then use the short names everywhere. I considered going further, for example adding a small helper that tests whether a position is air, since the Material comparison repeats four times. I decided against it. That would change the structure of several methods, and the goal here is a purely textual cleanup that anyone can confirm does not change behaviour. The helper could come later as its own step.

For Vector3d I won't add an import. The short name only resolves if the file already imports net.minecraft.util.math.vector.Vector3d, so I need to check that before relying on it. If it isn't there, I have to add it alongside the others. I also need to confirm that none of the new short names clash with something already in scope. A Material or TieredItem class elsewhere in the mod's own package would shadow or conflict with the import, so that needs a look. The ChestTileEntity casts keep exactly the same null check and the same isChestEmpty and CHEST_EQUIP_CHANCE flow. Only the spelling of the type changes.

No other files should need to change. equipFromChest and isChestEmpty are private, so shortening their parameter types doesn't affect any caller outside this class. The method signatures resolve to the same types, so nothing else in the project sees a difference.

For verification, the key point is that the class compiles against the same types and that behaviour is identical. A test, or at least a manual in-game check, should confirm three things. A zombie still swaps to a weapon with a higher tier damage value and ignores a worse one. Looting a chest still puts the first axe, sword, pickaxe or shovel in the main hand and empties that slot. Torch and block placement still happen only into air and still respect the stored-blocks limit. If any of these changed, it would mean a name resolved to a different class than before, which is exactly what this cleanup must avoid.